The input-view helpers have grown several differently named checks that all seem to ask whether a mapping item is a joystick: "half screen", "full-display capable", "rocker", "full display allowed". Span helpers are also mixed up with view show/hide animations and with code that sets text directly. Callers cannot tell which check to use or whether they differ. I want one clearly named joystick check used everywhere, and helper names that say what they do, with editor behaviour unchanged.

In the key editor, the half-screen branch of the order-spinner listener and updateOrderSpinner both call InputViewUtils.isHalfScreen. The full-display spinner calls isFullDisplayCapable. Elsewhere, KeyMappingController uses isRocker and KeyBallView uses isFullDisplayAllowed. These look like one joystick-type test under four names. Before I merge them into a single isJoystickKey, I still need to confirm they really are equivalent. KeyBallView's comment speaks of a "global allowance", so isFullDisplayAllowed may read a setting, and swapping it could change who sees full display. The editor logic itself stays the same. Index 1 and 2 still map to the 0x10 and 0x20 bits under mask 0x30. Full display is still set only when position is 0 and the item qualifies. The half-screen options still take priority when an item is also send-orderable.

I am cleaning up the naming in the same pass. Label lookups become getKeyName, isNameable becomes isNameEditable, and scaleView becomes applyScale. The show/hide animations move out of SpanUtils into ExtFunctionsKt. setTextWithImage wrote into the TextView itself. I would rather have SpanUtils only build spans, so setTitleAnim now calls hintView.setText on the result of highlightSpans, keeping the highlight points (0,4) and (13,4). Tests should cover these cases: a joystick item toggling the half-screen bits, full display turning on only at index 0, a non-joystick item leaving its state alone, and the hint text's spans.